ViewNodeCallback's onNode takes the parent as Any? and returns Any?, then force-casts the parent to ViewNode. A wrong argument only fails at runtime with a ClassCastException. The callback contract should carry the node type so that mismatched parents are caught at compile time.

Right now ComposeTreeWalkerCallback is untyped. onNode receives parent: Any? and returns Any?. ViewNodeCallback does `parent as ViewNode?` and carries a KDoc warning that anything else throws ClassCastException. The only guard is that comment, and the walker probably just feeds each returned value back in as the next parent. I want to make the interface generic over the node type, so the walker threads a T through and this implementation declares itself a callback of ViewNode. The other choice is to keep Any? and use a safe cast `as?`. That would turn a bug into silently dropped parents, which is worse.

Once the parameter is typed, the cast and the warning go away. For now I keep the castedParent local so the rest of the body stays untouched. The interface and the walker that calls onNode need the type parameter too, and any other implementations need to be checked. A test should walk a small tree and assert that children attach under the right ViewNode parent, and that a null return is still handled.